The form population consumer names its user-profile variable `ambulatoryData`, though it holds a `UserInfo` object that carries a name, email, phone numbers, address and customer type. Nothing about it is ambulatory, so readers of the fallback path, where the form is filled from the profile when no saved data exists, have to stop and work out what the value is. The local should be named for what it holds. Behaviour must stay exactly the same: the same casing, the phone fallback order, and clearing the address fields for customer type "T".

When there is no saved data, the consumer takes `pairData.first` as a `UserInfo` and fills the form from it. First and last name go through `TextFormatter.toTitleCase`. Email is lowercased, or set to an empty string when it is empty. Cell, home and work numbers come from `CommonUtils.findPhoneNumber`, and the phone field falls back in that order. The code computes `isTrust` from a case-insensitive match of the customer type against "T". Address and city are title-cased, state is uppercased, and zip is set as is. Each of those four is cleared when its value is empty or the customer is a trust. All of this reads from a local called `ambulatoryData`, which says nothing about what the object is. Its declared type is `UserInfo`.

The fix is a rename of that local to `userInfo`, so it matches the type and the other accessors read naturally, for example `userInfo.getPrimaryEmailAddress()`. I could instead give it a looser name like `profile`, or call `pairData.first` inline at each use. Inlining repeats the field access sixteen times and hides that one object is the source. `userInfo` is the obvious choice, and it is probably the name other code in this area should use too. The variable is local to this branch, so the rename stays inside this block. No callers, signatures or serialized names are affected.

The same stale name appears in the states loader consumer. There, `apply` casts its argument to `UserInfo` and hands it on through `Observable.just`, so I rename it there as well to keep the chain consistent. While I'm at it, the phone validation consumer has a local called `integer` that holds the selected index from the state list dialog. Calling it `index` says what it is. That is another local-only rename, and the `validationErrors.get` lookup and the abbreviation it sets stay the same.

Because this is a pure rename, the edge cases to watch are accidental ones. I need to miss no occurrence, which the compiler will catch. I also need to leave the expressions themselves intact. The null and empty checks, the lower- and uppercasing, the `!isTrust` conditions and the cell/home/work order must all stay character for character as they are. I'll go through every accessor call to be sure only the receiver name changed.

No new test is strictly needed, but existing tests of the profile fallback should pass unchanged, and they pin down what matters here. Names come out title-cased. Email is lowercased or blank. The phone prefers cell, then home, then work, and is otherwise empty. State comes out as uppercase, so "mo" becomes "MO". A customer type of "T" or "t" clears address, city, state and zip even when the profile has values. If those cases aren't covered yet, adding them now would guard against a refactor like this one changing behaviour by accident.